The city lookup methods in CityDAO, queryAll and queryCitys, still call their result list "cars" and each row "car". This was apparently carried over from a car-related DAO. The names mislead anyone reading or debugging the code, because these methods read the city table and return City objects. The same naming leftover appears in CitysDAO. The local names should describe what the methods actually handle, so the data layer reads clearly. Query behaviour and return values must stay exactly as they are.

Both methods in CityDAO get a readable database and query the "city" table. queryAll takes every row, and queryCitys filters with "carid=?". Each method walks the cursor, builds a City from columns 0 and 1 as ints and columns 2 through 12 as strings, and adds it to an ArrayList. Then it closes the cursor and the database and returns the list. The logic is fine. The problem is only that the list is named "cars" and each element "car", so the code reads as if it dealt with vehicles.

I will rename the list to "citys" and the per-row variable to "city" in both methods, keeping the existing plural spelling for consistency with queryCitys and the class names. The carId parameter and the "carid" column stay as they are. Those name a real foreign-key field in the schema, and changing them would reach beyond local naming into the table definition and callers. These are method-local variables, so nothing outside the methods sees the new names. The signatures, query arguments, column indices and close order all stay as they are.

CitysDAO has the identical leftover in its queryAll and queryCitys, which build CityInfo from columns 1 to 5. I will apply the same rename there so the two DAOs match. There is no behaviour to test beyond what already exists. A quick check that both classes still compile, and that the lists returned for a known table match what they returned before, is enough to pin down that this stays a pure rename.